When I delete a project, or tap the first "new project" tile, the picker looks ready for a new project. But if I then untick "Save project" and press Start, the choice is not honoured. The editor should open with saving off and with a fresh path under the message folder, the same as a brand-new project.

Two places put the screen back into new-project state. One is the post-delete refresh, which builds the preview only if there is none yet. The other is a tap on position 0. Both set `projectPath = nextProjectPath(targetType)` and then clear the title and date, show `projectSaveCheckBox` and hide delete. The likely cause is that the Start handler treats a non-empty `projectPath` as an existing project and ignores the unticked checkbox. That would explain why the first-launch state behaves correctly and these two do not.

Rather than change Start, I will make the reset match the first-launch state by setting `projectPath` to an empty string. Start then probably hands out the fresh path itself, so path creation happens in one place. I still need to confirm that Start actually creates that path when `projectPath` is empty. The tests should cover both paths: after a delete, and after tapping tile 0. In each case, untick the box and press Start, then check that `useProjectSave` comes back false. After the tap, also check that `projectPath` starts with `AppSettings.msgDir`.